In BeginningScrollLayout's page-snapping code, the local variable holding the horizontal scroll distance is misspelled "delatX". The typo makes the code harder to read and search. It should be spelled correctly. The scrolling behaviour must stay exactly the same.

When the target page is clamped into range and the current scrollX differs from whichPage times getWidth(), the method computes the distance to travel. It stores that distance in a local named delatX. It then passes it to scroller.startScroll as the dx argument, with a duration of Math.abs(delatX) * 2. The surrounding comment explains that this doubling means 300 px takes 600 ms. The name is just a misspelling of "delta", and anyone reading or grepping for it stumbles on it.

Because this is a method-local variable, renaming it to deltaX touches only its declaration and its two uses in the startScroll call. The arithmetic, the clamping, the update of currentPage and the invalidate() call stay untouched, so behaviour cannot change. Nothing outside the method can refer to a local, and it compiling is the real check. A test is not needed beyond confirming that snapping still animates to the right page offset. The same misspelling may appear in other files, which are worth a quick search.